RemoteVerifyDataSource marks its constructor with an unclear annotation, a_2 imported from qf, and not with the standard injection annotation. The DI framework may therefore not treat the constructor as injectable. It should be marked the same way as every other injected class in the account and verify code, so it is reliably constructible.

RemoteVerifyDataSource is a Kotlin class. It wraps each VerifyApi call as LiveData of CoreResponse. Its constructor carries `@a_2` from `qf`. Other classes use similar annotations: `qf.a_2` for injection, `qf.b_2` where a `@Named` qualifier belongs, and even `qf.Inject` and `inject.Inject`. The dependency graph only sees what it recognises, so this is fragile. The clean fix is to import `javax.inject.Inject` and annotate the constructor with it. I prefer that to aliasing or keeping the `qf` names, because every sibling file is moving to `javax.inject.Inject` and `javax.inject.Named` at the same time. One convention is easier to read and to check.

The constructor signature stays as it is. It still takes a nullable `VerifyApi?`, and each createCall still dereferences it with `!!`. The swap does not change that null behaviour. The same rename is needed in the other injected fragments, view models and data sources. Wherever `@b_2("...")` qualifiers appear, they must become `@Named` with the same string, or bindings like `is_oversea_op` will stop resolving. A check should confirm that the component still builds and that RemoteVerifyDataSource is created with a non-null VerifyApi.